This click listener no longer fits the rest of the codebase. Its premium-status lookups go through a helper that the other callers no longer use. Its default branch, which bookmarks an anime from a dialog, casts to a view holder type and reads adapter fields by names that do not match the current adapter. It also builds its background work from unclear short-named types instead of the RxJava types used elsewhere. The listener should compile against the current classes and read like its neighbours. Playback gating and the background bookmark-then-dismiss behaviour must not change.

Today the first branch decides what happens when a media item is tapped. It asks PremiumHelper.getPremiumStatus(fragment.subscriptionManager) for the status and combines that with media.getPremium() and the watch-ads-to-unlock setting. Depending on the result it plays the media, shows the subscribe dialog, or calls AccountUtils.showPremiumRequired. The default branch casts the first argument to AnimeAdapter.ItemViewHolder and takes holder.animeAdapter.compositeDisposable, typed as pq.a_2. It wraps a BookmarkMenuHandler(3, holder, animes) in vq.a_2, applies .d(gr.a_2.b), subscribes with .a(), adds the result through .c(...), and then dismisses the dialog.

The problem is naming drift. The sibling listeners are moving to SdkUtils.getPremiumStatus for the same lookup. The anime holder is now AnimeAdapter.AnimeViewHolder, and it exposes its adapter as holder.adapter with a disposables container. The cryptic calls correspond to what the related listeners now write as CompletableFromAction, subscribeOn(Schedulers.io()), subscribe(), and CompositeDisposable.add. I only swap the helper at the three call sites. The comparisons against 1 and 0 and the order of the else-if chain stay exactly as they are, so the gating outcome is unchanged.

For the bookmark chain I could write Completable.fromAction, which reads more nicely. I'll construct io.reactivex.internal.operators.completable.CompletableFromAction directly instead, because the stream listener and the home click handler in the same change use that form. Matching them keeps the three files easy to compare. There is still no observeOn and no error consumer. The returned disposable goes into the adapter's disposables, and the dialog is dismissed right after subscribing without waiting for the action to finish, just as now. BookmarkMenuHandler probably needs to implement io.reactivex.functions.Action for the constructor to accept it. That still needs a look, as does whether it accepts the new holder type.

A test should check three things. Each premium-status combination still reaches the same outcome: play, subscribe dialog, or premium-required notice. The bookmark action runs on an io scheduler thread. Its disposable ends up in the adapter's disposables, and the dialog is dismissed.